The last parameter of `processUsers` in `SyncFriendsTask` is named as if it were a count of accounts. Its own doc comment says it carries the caller's per-account progress share. The name should match what the value actually is, so readers of the progress code aren't misled.

Today `processUsers` fetches the users for `userIds`, inserts them as followers inside one transaction, and then publishes a progress increment. That increment is computed from `index`, `userIds.size()` and its last parameter divided by 3. The doc comment already admits the caller hands over its per-account progress share, yet the parameter is called `numAccounts`. Anyone reading `numAccounts/3` would think accounts are being divided into thirds, not a progress slice. I'm renaming it to `accountStep` and updating the comment to match. This touches the signature, the Javadoc and the single use in the increment.

Java passes arguments by position, so callers don't need to change, and behaviour should be identical. There's no new logic to test beyond a build.

The increment itself still needs a look separately. With integer division, `index/userIds.size()` comes out as zero whenever `index` is smaller than the size, which is the only case where it is used. That isn't part of this rename.